When sending a token transfer, picking a wallet in the token-account picker does not carry that wallet's own limits and charges back to the transfer screen. Only its id and name arrive, so the screen cannot enforce the chosen wallet's maximum transfer amount. Picking a wallet should hand over everything the wallet list provides, so an over-limit amount is refused with the usual maximum-transfer message and a valid amount goes through. The picker's cancel button should also close the sheet.

Right now SelectedTZAccountDialog posts to bc_getuser_wallet and parses the reply as WalletVo, filling its adapter from WalletVo.blockchain_list. On a tap it builds a fresh WalletListVo.ListDTO and copies in only qianbao_id and qianbao_name before calling selectedTz. Any limit or charge fields the list carries are dropped at that copy. The screen receiving the item (the transfer screen, via OnSelectedListener) probably reads its limits from that ListDTO, so after a pick it sees empty values and cannot check the amount against the wallet's cap.

I could keep WalletVo and copy more fields across, but that means keeping two wallet models in step for one endpoint. Parsing straight into WalletListVo and passing the adapter item as it is works better: the listener already takes WalletListVo.ListDTO, and nothing gets lost in a copy. For this, WalletListVo has to read the field the endpoint actually returns, blockchain_list, not list, so I rename it and note the endpoint in its comment. I also need to check any other code that still reads WalletListVo.list. While I'm in the dialog, I'll wire tv_cancel to dismiss and hide tv_confirm, since a tap already picks a wallet and a confirm step adds nothing.

The test works through the real screen. It gives alice a balance in the token wallet, opens ChangeTransferActivity with TYPE_THROUGH, and loads the wallet-list fixture. It then opens the picker, which appears 200 ms after the click, waits for a single row, and taps it. After that it checks that the payment-account label reads "Token wallet". Entering 60000 should give the s_max_zhuanz toast with "50000.0". Entering 3.5 and the password should close the screen and leave 6.5000 in the wallet.